The collection list currently shows each item's raw create time from the server, a Unix timestamp, instead of a readable date. Collected items should show their creation time as a date and time a user can read, in line with the order screens, which are also moving to formatted dates.

Right now the adapter's view binding passes model.getCreate_time() straight into holder.time, so the user sees the number the server sends. The order list and order info screens are also being changed to format their create_time. They parse it with Long.parseLong, multiply by 1000 and pass the result to DateUtil.formatShortDate. That suggests the field is a string of Unix seconds.

For collections I'd rather show the time of day too, so I'm calling DateUtil.formatUnixTime with the string and the pattern "yyyy-MM-dd HH:mm". I'm not parsing and scaling to milliseconds at the call site. Whether formatUnixTime exists already or still has to be written, and how it copes with an empty or non-numeric create_time, needs a look. If it throws, it would crash the row while binding. The adapter needs the DateUtil import. A test should bind a CollectionModel with a known seconds value and check that the time text has the pattern's shape. It should also check that a blank create_time doesn't crash the row.